Java callers cannot call the locale helpers on the LocaleUtils Kotlin object as plain static methods. They have to go through `LocaleUtils.INSTANCE`, which is awkward and differs from how the other helpers are called. `getCurrentLocale`, `updateLocale` and `refreshLocale` should be callable as `LocaleUtils.getCurrentLocale()` and so on from Java.

`LocaleUtils` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java code has to write `LocaleUtils.INSTANCE.getCurrentLocale()`. `getCurrentLocale` falls back to `Locale.ENGLISH` when `AutoLocaleHelper` finds nothing. `updateLocale` returns false early when the configuration's locale already equals the target. `refreshLocale` rebuilds the resource configuration. The Java call sites that need these three are probably places like activity or application setup. I'm marking each with `@JvmStatic` rather than moving them to top-level functions, which would change the class name Java sees, or adding Java wrapper methods. With `@JvmStatic`, the Kotlin callers and the object's structure stay as they are.

Behaviour doesn't change. Java still accepts a static method called through `INSTANCE`, so any existing `INSTANCE` callers keep compiling. The Java files that use `INSTANCE` for these three should probably be switched to the static form. That is the other change needed. A test should call each method statically from Java and check two things. `getCurrentLocale` should still return English when no locale is set. `updateLocale` should still return false when the target already matches.